The string and view helpers carry several names for the same thing. toSubredditName, customSubredditDisplayName and normalizeName all give the last path segment. subredditDisplayName and toSubredditUrl both give "r/name". There are also one-line aliases such as normalized, toPath, cleanUrl, hash, prettify, timeAgo and formatSubreddit, plus separate invisible and isVisible view helpers next to visible. Readers can't tell whether these differ, and callers mix them freely. I want one name per operation used across the app, the redundant aliases gone, and no change in what users see.

Today toSubredditName just returns normalizeName(), and customSubredditDisplayName is the same call under another name. subredditDisplayName builds "r/${toSubredditName()}", which is exactly what toSubredditUrl builds. So the subreddit aliases resolve to normalizedPath, normalizeName or toSubredditUrl, while hash, prettify and timeAgo resolve to md5, formatCount and relativeTime. I'm removing the wrappers from the extension file and pointing callers at the canonical functions. This covers clean, toSubredditUrl and subredditUrlPrefix inside the extension file, the custom feed binding, MultiRequest, SearchAdapter, the subreddit item binding, LinkDispatcherInteractor, SidebarActivity, SearchFragment and Linkset. Further callers probably exist, so a project-wide search for each removed name has to come up empty before this compiles.

The rewrite is meant to be behaviour-neutral, and it is worth checking where that could slip. In the custom feed checkbox, both the isChecked test and removeAll still compare the two sides with the same function. Matching stays case-sensitive, exactly as before, since normalizeName does not lowercase. For a non-user path, subredditUrlPrefix now returns toSubredditUrl(), which produces the same "r/name" string that subredditDisplayName did.

The view helpers get the same treatment in this binding. The invisible(x) calls become visible(x, true), which probably keeps the layout space when hidden. The isVisible(x) call becomes the plain visible(x). I still need to confirm that visible's second argument matches what invisible did, so the create-feed form doesn't shift layout.

SearchFragment also switches from observeEvent to observe. I need to check that this doesn't change single-delivery semantics for its LiveData. If it does, that call should stay on the event variant.

Tests should pin down a few outputs. normalizeName should give "feed" for "user/bob/m/feed" and "pics" for "r/pics". toSubredditUrl and subredditUrlPrefix outputs should stay unchanged for subreddit, user and custom feed paths. clean should lowercase "r/Pics" to "pics". Toggling a subreddit in a custom feed should still remove every entry with the same name.